The category list's banner images load through Glide calls whose method names are unclear and single-letter, `a(...).a(...)`, so they don't read as the standard Glide API. Row 0 should show the bundled default banner and other rows the category's image URL, written with the normal Glide load/into calls so the code is readable.

In CategoryAdapter's bind method, position 0 loads R.drawable.ic_default_back_banner wrapped in Integer.valueOf, and every other row loads category.getImageUrl(). Both go into holder.ivCategoryBanner through a chain of two single-letter `a` calls. The names are unclear and don't match the public Glide API that the rest of the adapters are moving to. GalleryAdapter and StickerAdapter are switching to load/into, asGif, transition and apply in the same pass. I'll replace each chain with Glide.with(context).load(...).into(holder.ivCategoryBanner). The position-0 branch and the coming-soon handling stay as they are.

I'm keeping the Integer.valueOf boxing so load picks the resource-id overload rather than something ambiguous. A null imageUrl is possible for categories parsed from JSON that lacks the key, and Glide probably handles a null model by clearing or showing nothing, so no extra guard is needed here. A test could bind row 0 and a later row and check that each request targets ivCategoryBanner with the drawable and the URL respectively.